The home and connect screens fetch their native ad slots through an unclear helper, `u.x1`, fed by a raw untyped map that AdManager also exposes as `getAdUnitMap()`. The ad lookup should read plainly and be type-checked against AdManager's cache, with the duplicate accessor gone.

Today HomeFragment builds the two slot arguments for NativeAdLoader.load by calling `u.x1(AdSlot.NATIVE, adUnitMap)` and `u.x1(AdSlot.REPORT_NATIVE, adUnitMap)`. `getAdUnitMap()` just returns `adCache`, a raw HashMap whose constructor fills all five AdType keys with empty lists. I plan to give `adCache` the type `HashMap<AdType, List<Object>>` and read it straight with Kotlin's `getValue`. Because every key is filled up front, `getValue` should not throw for these slots. It returns the same list `u.x1` presumably returned, though I should confirm what `x1` did on a missing key first. Once nothing calls `getAdUnitMap()`, I can delete it. I am leaving `adPool` alone because the splash callback reads it.

ConnectFragment needs the same edit, and both files drop the `r9.u` import. In that spirit, ServerViewModel swaps `r9.m_2.u0(index, servers)` for `CollectionsKt.getOrNull`. The two fragments deliberately pass NATIVE and REPORT_NATIVE in opposite orders, and the comment says so, so I must keep each order as it is. A test should check that each fragment gives the loader the right cache lists in the right order.